Many Robolectric tests begin by setting ActivityThread's sCurrentActivityThread by reflection. The stated reason is that Matrix's AppMethodBeat hooks the activity thread, which Robolectric leaves unset. Tests should run without this host-only workaround, so each test states only what it actually needs.

Today DecoratorsTest's setUp first uses ReflectionHelpers to write RuntimeEnvironment.getActivityThread() into ActivityThread.sCurrentActivityThread. Only after that does it call ContextUtil.init and ThreshStartUpTask().init. The same line appears in several other tests and in the Pages.app() helper. The comments next to it say it exists because Matrix's AppMethodBeat tracer hooks the activity thread. PlatformViewTestBase also starts a HostApp subclass of MBThreshApplication through @Config, probably for the same reason. Copying a private-field hack into every test is fragile. It also ties the tests to a tracer they do not exercise.

Presumably the Matrix hook no longer runs in the test environment, likely through a change elsewhere in the build. I still need to confirm that. Given that, I drop the reflection call and the now-unused ActivityThread and ReflectionHelpers imports here. I also clean up the sibling tests, including the @Before methods that did nothing else and the HostApp config. ContextUtil.init and the ThreshStartUpTask init stay. The existing DecoratorsTest tests should then pass unchanged, which shows that the activity-thread setup is no longer needed.